When a cast session is already running and the app is in landscape, newly built screens do not show the casting overlay. Opening Home, or going from Home to a video's details page, should show the overlay just as portrait does, and the details page should still load its related videos. At present the overlay views are only wired up from the portrait layout, so landscape users who are casting see the local player instead of the cast state. A regression test should cover this path.

In HomeFragment and MediaDetailsFragment, castOverlay and castCurrent are probably assigned only on the portrait layout path. The existing comment in MediaDetailsFragment says as much: "castOverlay is bound only by the portrait layout, so it may not be initialized yet". When a screen is created in landscape during a cast, setCastingOverlay either has no view to act on or is guarded by an isInitialized check. Either way the overlay never becomes visible. The details fragment also looks up no_video_image, related_header and relatedMediaFrame on the portrait path, so related media can fail to appear in landscape.

My fix is to bind these views in the common view setup, next to the existing navBar hiding and before setupSharedResources, so every orientation gets them. I will keep the isInitialized guard on castOverlay and reword its comment, since the observer can still fire before the view is bound. I will not add separate landscape branches, which would only copy the portrait code. I also need to check that the landscape layouts actually contain casting_overlay, cast_current and relatedMediaFrame. Otherwise findViewById will fail.

For the test in CastTest, I will set the "+land" qualifier and start a cast session before launchApp. Then I will assert that Home's overlay is VISIBLE. Next I will wait for the media sections and select "fed-holds-rates" as the media, navigate with action_homeFragment_to_mediaDetailsFragment, and assert that the details overlay is VISIBLE. The test then waits for relatedMediaFrame to reach five children, which pins down that the related list still fills in while casting in landscape.